The JSON adapters currently pass an unclear shared constant, z8.m_2.t, as the "no qualifier annotations" argument whenever they request a delegate adapter from moshi. Readers cannot tell at a glance that this means an empty annotation set. The adapters should state that intent plainly.

Each adapter constructor asks moshi.d for a delegate, passing a type, an annotation set and a property name. The annotation set is always z8.m_2.t. Judging by how it is used, this is probably an empty set, but the name says nothing about that. It shows up in every adapter: SearchJsonAdapter's resultSetAdapter, ResultSetJsonAdapter, ResultJsonAdapter, and the TrendingCollectionsResponse family. I want to replace it with kotlin.collections.EmptySet.INSTANCE, which states the meaning directly and relies on a standard library type instead of an opaque project constant.

I could add a local named constant in each class instead. That would just repeat the same thing in many places. Using EmptySet.INSTANCE everywhere needs only an import per file. For SearchJsonAdapter, the change is one import and one argument. The options and the property name "resultSet" stay as they are. Before I swap them, I still need to confirm that z8.m_2.t really is an empty set, so that adapter lookup does not change. A test should check that SearchJsonAdapter still decodes "ResultSet" and still skips unknown keys.